Several screens, including the intelligent/tasks activity, the smart fragment, the event message screen and the profile screen, refer to resources through unusual holders on the R class: R.ViewIds, R.LayoutIds, R.Color2, R.StyleIds and R.StringIds. These probably don't match the classes the Android build generates, so the screens won't compile or link to their layouts, views, colours, styles and strings. Every resource reference should resolve through the standard generated holders. The screens should then inflate, wire their tabs and dialogs, and look exactly as they are meant to.

In IntelligentActivity every resource lookup goes through one of these odd holders. getLayoutResId returns R.LayoutIds.fragment_intelligent. initViews finds the pager, the radio group and its two buttons, and the nav bar buttons through R.ViewIds. setupWindow colours the status bar with R.Color2.color_white. showSelectTaskDialog builds the dialog with R.StyleIds.ActionSheetDialogStyle, inflates R.LayoutIds.select_task_dialog and sets R.StyleIds.BottomDialog_Animation. onClick and the checked-change listener compare ids against R.ViewIds constants. Why the code uses these holder names is unclear. The aapt-generated R class exposes id, layout, color, style and string, so these references probably don't resolve at all.

The fix I want is a plain rename at each call site: R.ViewIds becomes R.id, R.LayoutIds becomes R.layout, R.Color2 becomes R.color, R.StyleIds becomes R.style and R.StringIds becomes R.string. The resource names themselves stay as they are. That includes the misspelled cotentView, because it has to match whatever the layout XML declares, and renaming it would need a matching XML change that isn't part of this work. I considered adding a hand-written class that aliases ViewIds and the others onto the real holders. I'm rejecting it: it keeps a parallel naming scheme alive, it is easy to let drift out of step, and R is a generated class we shouldn't shadow. Using the standard holders directly is the least surprising choice.

Behaviour should not move. The comments about ordering still hold after the rename. The first setChecked happens before the listener is attached, so it doesn't move the pager. The dialog buttons act only while actionSheetDialog is showing. A new dialog is built on every tap. None of that logic changes, only the constant each branch compares against. One detail is worth noting. The click and checked-change handlers use if/else chains rather than switch, so they keep working even if these ids turn out not to be compile-time constants, as happens in library modules. I shouldn't convert anything to switch along the way.

The same pattern appears elsewhere and has to go in the same pass, or the build stays broken. SmartFragment uses R.ViewIds through viewHolder and R.LayoutIds for its layout. EventMessageActivity also uses R.StringIds for its titles, pet_feed_notify and device_msg, plus R.Color2 in initWindow. ProfileActivity needs the same treatment. Other files likely carry these holders too, so I'll search the whole project for ViewIds, LayoutIds, Color2, StyleIds and StringIds and clear every occurrence. Any holder I miss becomes a compile error, which at least makes a leftover easy to spot.

I also need to confirm that each renamed resource really exists under its standard type. The ones to check are fragment_intelligent, select_task_dialog, fragment_smart, activity_alert_msg, activity_profile, color_white, ActionSheetDialogStyle, BottomDialog_Animation and the string names. If any are missing, the problem is in the resources rather than in these call sites, and that still needs a look.

For verification, the first gate is a clean compile. Beyond that, a smoke test should launch IntelligentActivity with each initial tab and check that the right radio button is checked and the pager is on the matching page. It should tap each tab and check that the page follows. It should open the task dialog from NavBar_RightFirst and check that each of the three buttons starts OneClickExecutionActivity, AddTimeTaskActivity or IntelligentLinkageActivity and dismisses the dialog. Finally, NavBar_LeftFirst should finish the activity. Similar checks on EventMessageActivity should pin down the title text per device type, and the tab group should appear only for QT2 devices.